LevelScreen and GameScreen each carry their own copy of the same screen plumbing. Each owns a stage, clears and rebuilds it on show so a leftover dialog disappears, takes the input, clears to black and draws the stage every frame, and updates the viewport on resize. Any fix or tweak to that behaviour has to be made twice and can drift between the two screens. That plumbing should live in one place and be shared. Each screen should keep only what it puts on its stage, and behave exactly as it does today.

Today both screens extend ScreenAdapter and hold a public final Stage. Their show() clears the stage, sets it as the input processor, reads the stage width and height, and builds the scene. Their render() clears the GL colour buffer to black, then acts and draws the stage. Their resize() updates the viewport with centring on. These three methods, apart from the scene building, are word for word the same in both classes. The only real difference between the screens is what gets laid out.

I'll pull the shared part into an abstract base screen that extends ScreenAdapter and owns the stage. Its show() keeps the same order: clear, set input, then call an abstract build(width, height) with the stage's size. It also takes over render and resize unchanged. I prefer a template method over a helper that each screen calls from its own show(). With a helper, each subclass would still have to remember to clear the stage and grab input first. With the template method, that order is fixed once. The stage field stays public and final on the base class. Other code probably reaches stage directly, for example dialogs that open on it, so keeping the name and visibility avoids touching those callers. LevelScreen's island field, its pads group and its level-opening code stay as they are. Only its imports, its superclass, its show() header and the removed boilerplate change.

A test should pin down a few things. Showing either screen twice leaves no actors from the first build, such as a dialog that was left open. The stage is the input processor after show. build receives the stage's current width and height, which is what the layout code already used.